When a user adds, edits or deletes a pet care reminder, the change goes to the server and to the phone calendar, but the app's own local reminder store on the device is never touched. A reminder created on the server cannot be found locally under its id, and edits and deletions leave the local copy stale or orphaned. Add, edit and delete should each keep the device store in step with the server. The local record should share the server's id and carry the reminder's type, repeat setting, start date, notice time and note, so local lookups by id match what the user sees.

Today the add, update and delete callbacks in AddReminderActivity show a toast, post RecordEvent and ReminderEvent, and write or remove a calendar entry through CalendarReminderUtils. None of them touch the local database that the common library exposes through DBManager. The server answer in the add callback is the new reminder's id, and for edit and delete the activity already holds dataBean with its id. So everything needed to mirror the reminder locally is already in the activity's fields: petId, nickName, the chosen recordTypeBean, chongfuStatus, startTime, tipTime and note.

I'll add one small helper that turns the current form state plus an id into a ReminderDB. It sets voice to "1" and stamps lastModifyTime with the current time in "yyyy-MM-dd HH:mm:ss". Then each callback calls DBManager.getInstance(this): insert with the result id after add, update keyed by dataBean.getId() after edit, and delete by that same id after delete. This keeps the server id and the local id the same. I prefer that over a separate local key, because later lookups and deletes can go straight by id with no mapping table.

Placement matters. In the add and update paths the calendar write sits inside a try/catch. I'll put the DB write outside it, so a calendar failure such as a missing permission doesn't also skip the local save. The helper reads recordTypeBean.getTag(). That should be safe, since submit already refuses to go on without a type ("请选择提醒类型"), but it's worth a look to be sure the field can't be null on the update path. I also need to confirm that DBManager has insert, update(id, record), delete(id) and query(id) methods with these shapes, and that ReminderDB has the setters I use. If the DB classes turn out to lack any of these, they have to change too.

A test should go through the real flow. It picks the first type, confirms the start and tip dialogs, types the note "早饭" and submits. It then checks that the server row has iconType "weishi" and remark "早饭", and that DBManager.query with that server id gives back the same remark. After that it should edit the note and check that the local record follows, then delete and check that query by the id finds nothing.